Fragments implement the shared base-class hooks under inconsistent names. One uses getLayoutId, another getDefaultTab, another getContentType, and the filter-registration and receive callbacks differ in the same way. Every fragment should use one uniform set of hook names, so subclasses stay readable and compile against a single base contract.

Today BudgetDetailListFragment overrides createPresenter(HttpStackWrapper), an int hook called getLayoutId that returns 0, and registerReceiver(IntentFilter) with an empty body. Sibling fragments override the same roles under other names, such as createRequest, getLayoutResId, getDefaultTab, registerActions and onRegisterFilter. So the base contract is being aligned on createManager, getFragmentType, configFilter, onUpdateUi and onOtherBroadcast. Once the base classes declare only those names, any @Override still using an old name stops compiling. That forces every subclass to be renamed together.

In this file I only rename. Bodies stay the same: createManager still delegates to createRequestPresenter, getFragmentType still returns 0, and configFilter stays empty. I keep @Override on each method so the compiler catches any name I miss. The other fragments, and probably other callers of these hooks, need the same pass. A build across all fragments is the real check. A test could confirm getFragmentType still returns 0 here.